String lookups across the app go through `ResourceUtils.getString4`, a variant whose name says nothing about what sets it apart. The plain `ResourceUtils.getString` takes the same resource id and returns the same text, so having both invites confusion and inconsistent usage. Call sites should use one clear, conventionally named lookup everywhere. That covers the music library screen and also the publish, image-saving, measure and voice card screens. Button labels, titles and toasts must show exactly the text they show today.

In the music library activity every piece of user-facing text comes from `ResourceUtils.getString4`. That covers the play or request button label, chosen by whether the user is host or room manager, and the "update your app" toast shown when `isVersionOutdated()` is true. It also covers the upload-failure toast, the music title with its count in parentheses, the "added to my library" success toast, and the four strings passed to `DialogUtils.showConfirmDialog` in `showManagerApplyDialog`. Each call takes a single `R.string` id and uses the result as plain text.

The trouble is the name. `getString4` tells a reader nothing about how it differs from `getString`. Every call here passes only an id with no format arguments, so the plain lookup is what these sites want. The same pattern runs through the publish presenter, the image save callback, the measure fragments and the voice card activity. I'm treating this as one sweep across the codebase, not a fix to a single screen.

I could have added a new wrapper or an extension on `Int` for resource lookup. That would just bring back the unclear-name problem under another name. Pointing callers at the existing `getString` keeps one obvious entry point. What still needs a look is whether `getString` really has the same signature and behaviour as `getString4`. That means returning a `String` for an `Int` id and resolving against the same context or locale. Some call sites rely on that. `tvMusicTitle.text` concatenates the result with `"(${serverMusicList.size})"`, so a nullable or `CharSequence` return would change how that reads. The publish presenter builds `Tag` objects from the string and compares them with `contains` and `remove`. If `getString` resolved differently from `getString4`, the forbid-reprint tag added under `getString4` might no longer match, for example on a draft saved before the change.

The edge cases are mostly behavioural equivalence. The title is set in three places: on a late server response, guarded by `tabLayout.selectedTabPosition == TAB_SERVER`, and when entering the local and server views. All three must keep the same prefix text. The manager-apply dialog's argument order (title, cancel, confirm, content) doesn't change, only how each string is fetched. The version-outdated toast appears at three call sites, one inside the `singleClick` handler, one in `showManagerApplyDialog` and one in the host path before `requestUpdateMusicStation`, and they should all stay identical.

Beyond this file, the sibling screens get the same mechanical replacement. The remaining `getString4` callers elsewhere in the project need finding too. Once none are left, `getString4` can probably be removed or deprecated. I'd only do that after a project-wide search confirms no callers remain, including Java ones like `ImageSaveCallback`.

A test should pin down that `ResourceUtils.getString(id)` returns the same text `getString4(id)` returned for a representative id. It should also pin the rendered title for local and server tabs, for example the resolved music title string followed by "(n)". For the publish flow, a check that toggling `tort` adds and removes the forbid-reprint tag exactly once would confirm equality-based matching still works with the new lookup.